The data-analysis fragment passes bare numbers (1 and 2) as the request type when it asks DataService.getHistory for head-to-head history and recent form. The only way to know what these numbers mean is from the nearby comments, and the same magic value is repeated across the home and away recent-form loaders. I want these request types to use named, shared values so the intent can be read at each call site. Each request must still go out exactly as it does today.

Right now getData for history calls service.getHistory with a literal 1, and both getData_recent_home and getData_recent_away call it with a literal 2. The comments explain that 1 means the head-to-head query and 2 means recent form with the same parameters. The away loader has no comment at all, so its 2 has to be read against the home one. If the numbers drift apart between call sites, or someone passes the wrong one, nothing at the call site would catch it.

There is already a detail-level constant holder, DataConst, under the football detail package, so I will use constants there: a history request type and a recent request type. A local private static field or an enum is possible. The enum would mean changing the getHistory signature in DataService, and no other code is changing here. A local field would also keep the meaning inside this one fragment, when other screens may well call getHistory too. The constants have to hold exactly 1 and 2 so the request parameters do not change. I need to confirm that DataConst defines them with those values, or add them if it does not.

Nothing else in the calls changes: the isHome/isComp flags, the counts, dtMain, and the callbacks stay as they are. The comments can stay for now, even though they partly repeat the constant names. A test that checks the service receives type 1 for history and 2 for both recent panels would pin down that behaviour is unchanged.